On a content page's collapsing header, the Back arrow, the favourite heart and the other toolbar chips can fade into whatever the header shows while it is only partly folded. They should stay readable at every scroll position, not just with the header fully open or fully closed.

In the exercise page test, Back's contrast is checked with the header open. After three upward swipes the toolbar shows "Squat", and Back is checked again, but nothing is checked in the in-between positions. Only the navigation icon gets a backing: its word is cut out of a chip, and a layer of the opposite lightness fills it. The menu icons, which include the heart, have no backing, so at a part-folded tint the header probably shows through them. I'm pulling the chip-building into a shared `BaseActivity.chip`. Every menu icon, the favourite toggle and the overflow More icon get wrapped with it. The backing's choice between black and white becomes the one that keeps at least 4.5:1 against the tint, instead of a plain 0.5 luminance cutoff. That cutoff could pick the weaker colour around mid tones.

The test should pin readability at each step of the swipe. So I'm moving the check inside the swipe loop and asserting there that both `backContrast` and `chipContrast` on `menu_favorite` are at least 3. That makes the lone post-loop Back check redundant. The training editor test separately covers Share and More on a part-swiped page.